The composable callback classes in app.ui.callbacks, FusionPanelContent among them, are typed against the opaque interfaces tt.p_2, tt.l_2 and tt.a_2. They implement a method named n and return et.i0_2.a. This makes them hard to read and hard to pass to ordinary Kotlin code. They should present as standard Kotlin function types so callers and readers can treat them as plain lambdas.

FusionPanelContent implements the two-argument interface tt.p_2 through a method n. Its onResult and onDismiss fields are tt.l_2 and tt.a_2, whose role is unclear. Reading the call shapes, tt.p_2 takes two arguments, which here are the composer and the changed int. tt.l_2 probably takes one argument and tt.a_2 none. et.i0_2.a appears to serve as the unit return value.

I plan to swap these for kotlin.jvm.functions.Function2, Function1, Function0 and kotlin.Unit.INSTANCE, and rename n to invoke to match the standard interface. The body stays the same: it casts the composer, reads the int, computes c2.u2_2.d(9) and forwards everything to EditPanelKt.EditPanel. I would rather not wrap the old interfaces in adapters, because that keeps two parallel function types alive.

The sibling classes need the same change, including ListComposable, ScreenWrapper2, ScreenComposable and ContentInvoker. Anything that still calls .n or builds tt.* instances still needs a look. EditPanel's parameter types also need checking so they accept Function1 and Function0. A test should invoke the instance through Function2 and assert that it returns Unit and that EditPanel receives the fields unchanged.